Tapping a notification can open the wrong content when several notifications are showing, because they all share one pending intent. On newer Android versions, creating the pending intent also fails because no mutability is declared. Each notification needs to open its own target and work on current Android releases.

In NotificationHelper, every notification gets its PendingIntent from getActivity with a fixed request code of 0 and the flags FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT. The system decides that two PendingIntents are the same by request code and intent filter data, not by extras. So each new notification replaces the extras of the shared intent, and a tap on an older notification opens the latest payload. Because the intent is one-shot, the first tap probably also spends it for the others. Newer Android also rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE.

I am passing notificationID as the request code, so each notification gets its own PendingIntent. I am adding FLAG_IMMUTABLE because nothing needs to fill in this intent later. That flag needs API 23, so the minSdk or build config probably needs a check. Other PendingIntent call sites probably need the same flags. A test should post two notifications with different IDs and confirm that each tap delivers its own extras.